When a TrueSTUDIO project has no C compiler "Optimization Level" option, the parser reports the level of whatever project it read before it. If no earlier project had a level, it throws a NullPointerException. Such a project should get an empty optimization value, so converted projects don't inherit another project's settings.

In TrueStudioParser.getOptimization, optLevel is declared once, before the loop over projectPathMap. A project that has no "Optimization Level" option therefore keeps the value found for the previous project. When no project has set it yet, the switch on the String hits null and throws a NullPointerException. I could reset the variable at the top of each iteration, but declaring it inside the loop states the per-project scope directly, so I'll move it there. Before the switch I'll check for null, put an empty string for that configuration and break out, rather than falling through to the "anything else → 5" code. An unset level shouldn't look like an unknown one. The Javadoc needs a note about the empty value.

The test takes the TrueSTUDIO workspace and removes the option from Blinky's .cproject. It then asserts that Release still maps to 6 and that Blinky maps to an empty string. That pins down both the carry-over and the null case.